The tag screens type their presenter as BookListView2, and its items as BookItem2. Neither name says what the thing is. The contract is really the tag-selection presenter, and the items are should-tag books. Give both clear, descriptive names so the tag dialog, fragment and adapters read correctly, with no change in behaviour.

Right now AssignTagFragmentDialog holds a `presenter` typed as BookListView2 and built from TagSelectionPresenter(this). TagFragment and AllShouldTagBookActivity do the same, while TagInfoAdapter and ShouldTagBookRecyclerViewAdapter take a BookListView2 presenter as a constructor parameter. The interface extends ErrorListener and declares getTagItems, isLoading, reload, clearSelection and more. Those are presenter duties, not a view, so the name misleads. The items it hands back, BookItem2, are the books still waiting for a tag, which is what the horizontal should-tag list binds.

I'll rename the interface to TagPresenter and the item type to ShouldTagBookItem as a plain rename. I won't merge the interface into TagSelectionPresenter, because the adapters and screens should keep depending on the abstraction. Every import and declaration has to follow the rename. That covers the `is` check and the bindBookItem signature in ShouldTagBookRecyclerViewAdapter, plus the bookItems field in the presenter. Nothing at runtime changes, so a compile plus the existing tag-screen tests should cover it. I still need to grep for any leftover uses of the old names.